Some test comments and class docs point at internal tracker numbers, such as "J8", "J8b", "issue 13", "issue 16" and "issue 8". Readers without that tracker learn nothing from these labels, and the labels go stale as numbering changes. The comments should say what behaviour each test pins down, without referring to any external tracking scheme.

The Javadoc on TraffiAlarmServiceTest opens with "J8" and "J8b" and cites "issue 13". The comment in the popup test ends with "(issue 16)". TextEntryActivityTest has the same pattern: "Issue 8:" leads its class doc, and its comment on the shared layout also ends with "(issue 16)". Each comment already describes the behaviour in words: approaching a camera, the night mode switch, the popup and then the map, and views shared between the popup and the text entry screen. The labels add nothing a reader can act on. I can drop them and keep the descriptions, rewording only where a sentence begins with a label, for example the Javadoc that started "J8 (alarm ...) and J8b (alarm popup ...)".

This is comment-only work. No assertions, view ids or test flow change, so the tests should behave exactly as before. I should also grep the remaining test sources for similar tracker references, so the cleanup is consistent across files and doesn't stop at these two.